In the image viewer, the full-size image can appear and the thumbnail can disappear while the thumbnail's expand animation is still running, which makes the transition visibly jump. Also, image work started by the fragment keeps running after it is destroyed. The full image should appear only once the expansion finishes, and that work should stop when the fragment goes away.

Today the image-loaded callback always makes subsamplingScaleImageView visible and hides thumbnailImageView, even if the thumbnail is mid-expansion. The full image then pops in and the animating thumbnail vanishes partway through. I will guard that swap with isAnimatingSubsampling, so a load that finishes during the animation leaves the thumbnail in place. The catch is that the animation-end path currently shows subsamplingScaleImageView but never hides the thumbnail, because it assumed the load callback had already done so. So after the animation I also hide the thumbnail when isImageLoaded() is true. If the image is still loading at that point, the thumbnail stays until the callback fires with the flag cleared. This probably relies on the flag being cleared before that visibility code runs, which I should check.

onDestroy already sets pendingRefresh so that late callbacks return early. Disposing disposables there as well stops outstanding subscriptions outright. Tests should cover a load finishing before, during and after the animation, and confirm that exactly one view is visible at the end of each.